The specimen list's "restore staged photos" action doesn't build. Its recovery step refers to names that don't resolve and to a busy flag the view model no longer exposes. I want it compiling again so restoring works, reports the count and always re-enables the button afterwards.

Right now `recoverPendingPhotos` is private. It calls `withContext` with a context built from the unclear names `V_2.b` and `x0_2.c`, and passes it a `RecoverOrphanImagesCoroutine` object instead of a block. In `finally` it writes `_isBusy`. The view model now exposes its state as public `MutableState` vals, including `isBusy`, and `context` as a public val, so `_isBusy` has nothing to bind to. `StartSuggestionLoadAction` is switching to call this function directly, so it has to become `internal` rather than stay private.

I'll run the recovery on `Dispatchers.IO` plus `NonCancellable`, calling the data-layer `recoverOrphanImages(appContext)` in a lambda. The `NonCancellable` part means leaving the screen and cancelling `viewModelScope` doesn't abort a half-finished restore. The result still comes back as a pair, and the failure clause is appended only when `second` is above zero. A null context makes `requireNotNull` throw, and `finally` must still clear `isBusy`. Tests should pin down that `isBusy` ends false on success and on a null context, and that the message text includes the failure part only when failures are above zero.